The adapters call numbered variants of the view holder setters: setText2, and elsewhere setTextSize2 and setImageDrawable2. The names are unclear, and readers cannot tell why a "2" version is used instead of the plain setter. The goal is for every adapter to bind item text, sizes and drawables through the plain, conventionally named holder methods. Displayed output should stay the same.

In AlarmDeviceAdapter.onBindItem, the event content, device organisation name and time line all go through holder.setText2. Each value is already passed through StringUtils.toSafeString, and the time also gets the ym_alarm_newest_msg prefix. The other adapters follow the same pattern: setText2, setTextSize2 in FilterViewAdapter, and setImageDrawable2 in FaceListAdapter. Other call sites that are not part of this set probably use the suffixed names too.

My plan is to switch every call site to the plain setText, setTextSize and setImageDrawable. I am not keeping the suffixed names as aliases, because that would leave two ways to do the same thing. The strings are still prepared the same way before the call (toSafeString, nullToEmpty, toDisplayText, safeString), so the text that reaches the view should not change. I still need to check that the plain BaseViewHolder methods accept the same arguments and behave the same as the "2" variants, particularly around null text and the unit argument to setTextSize. If the suffixed methods are removed, every remaining caller has to move in the same change or the build breaks. A test should bind a row with null fields and check that the views show empty or default text rather than "null".